The night vision settings presenter tells its view to show the fill light level, a fill light failure and a night mode failure. The view contract does not declare these calls and instead exposes unrelated generic setters. The contract should describe the night vision page so the presenter and fragment agree and build.

Today DeviceSettingsView offers setOptionName plus generic setters: setOptionChecked, setOptionIndex, setOptionLevel, setOptionEnabled and setOptionMode. NvmGearPresenter is typed on T extends DeviceSettingsView, but it calls showFillLightGear, showFillLightError and showNightModeError on viewRef.get(), and none of these exist on the interface. NightVisionSettingFragment already overrides showNightModeFailed and showFillLightFailed. So I will reshape the interface around what the night vision page actually does, rather than stretching the generic setters to fit. It keeps setOptionName, which the presenter uses for the mode name. It adds visibility toggles for the fill light and night mode rows, showFillLightLevel, and the two failure methods, which take a string resource id.

The presenter then has to use the new names. It should also read getValue() for the gear and use the generic BaseViewHandler<T>. Any callers of the removed setters still need a look. A presenter test with a fake view should check three things. A non-empty gear list produces showFillLightLevel with the first entry's value. An empty or null list, or a message other than 1, produces showFillLightFailed with the load-failed string. A failed mode load produces showNightModeFailed.